When a Java operator is instantiated for typechecking, it cannot reliably read its own resources. If an operator's typecheck logic opens a configuration or data file through its caretaker, that lookup does not go through the resource resolution the typecheck environment already provides. Operators that validate parameters against a resource file therefore behave differently at typecheck time than at run time, or fail to find the file at all. Resource lookups made during typecheck should resolve the same way the typecheck environment resolves operator resources.

Today, when JavaTypecheckInfo builds an operator for typechecking, it creates a TypecheckCaretaker, a subclass of OperatorCaretakerImpl. That caretaker is built with a null first argument to the superclass constructor and a path made from the operator's name. It overrides some behaviour so that the operator is never actually run (the NOT_RUN message), and it carries the data and queue storage methods. It does not override resource access. Any call the operator makes to getResourceContents or getResourceFile falls through to the inherited OperatorCaretakerImpl behaviour. That behaviour is probably written for a live App context, and the typecheck caretaker doesn't have one.

The typecheck environment already knows how to find operator resources. ctxt.getTypecheckEnv() exposes getOperatorResourceResolver(), which returns an OperatorResourceResolver. So the fix is to hand that resolver to the caretaker and have both resource methods call into it. I could have tried to make the base caretaker aware of the typecheck context, or to fake enough of an App for the inherited path to work. Both would spread typecheck concerns into runtime code. An extra constructor parameter on a private nested class touches nothing outside this file, so I prefer it.

The caretaker will hold the resolver in a final field. getResourceContents will return resources.getResourceContents(resourceName), and getResourceFile will return resources.getResourceFile(resourceName). The throws clauses match what the caretaker API declares: ResourceNotFoundException and StreamBaseException for contents, only ResourceNotFoundException for the file. I need to import InputStream, File, ResourceNotFoundException and OperatorResourceResolver. The single construction site in JavaTypecheckInfo passes the environment's resolver as the new last argument. I should check whether anything else constructs TypecheckCaretaker.

On edge cases: a resource that is missing should still surface as ResourceNotFoundException from the resolver, not as a null stream or an NPE. That keeps the operator's own error handling working. I am not adding a null check on the resolver. That assumes getOperatorResourceResolver() always returns a non-null value in a typecheck environment, and I should confirm that rather than assume it. Other caretaker methods keep their current behaviour, because I am only overriding these two.

A test should typecheck a Java operator that reads a resource during parameter validation or schema computation. It should check that the bytes come from the file the typecheck environment's resolver points to. It should also check that getResourceFile returns that same location. A second case should ask for a name that does not exist and confirm that ResourceNotFoundException reaches the operator. A stub resolver would make both assertions straightforward.